After a user taps a banner ad and the landing page opens, the banner should fetch a fresh ad once the user comes back to the app. The click test checks only the click reporting. It never checks that returning from the landing page requests a new ad, so a regression there would go unnoticed.

The click test loads a shown banner through loadShown and runs the callback service. It opens the landing link and then asserts that one "click" and one "track/click" request reach the mock server. The test stops there. Nothing covers the lifecycle that follows a click: the host activity pauses while the landing page is in front, then resumes when the user returns. That resume should make the banner request a new ad. Whether BannerAd does this already, or needs its lifecycle handling adjusted, I still have to confirm in its source.

I'll extend this test rather than write a separate one, because the click is what makes the reload meaningful. I need the BannerAd that loadShown returns. After the click assertions I call onActivityPaused and then onActivityResumed on it. Then I wait until the server has received two "mediation" requests, the initial load plus the reload. Waiting is needed because the reload is probably asynchronous. The test name should change to say the return reloads.